The benefit list query still opens its cursor through the project's own `storageutil.Queries` helper. It also builds rows as `Benefit` objects. The rest of the local storage layer is moving to Room's own query helper and to local DTO types for what it reads. This query should follow suit so that the storage code stays consistent and the old helper can eventually go.

At present `BenefitListQuery.call` opens its cursor with `Queries.query(dao.database, query, false)`. It looks up columns by name through `CursorUtil` because the query is SELECT *. For each row it builds a `Benefit` from key, limit, quotaTotal, quotaUsed and a nullable isEnabled integer. A nonzero value becomes true and NULL stays null. The sibling queries for limit, quota, and the account channel, flags, trial and sku are all switching to `DBUtil.query` and to `...LocalDto` result types. This one has to match them, or it will still depend on `storageutil.Queries` and return the old model type.

So I swap the import and the call for `androidx.room.util.DBUtil`, keeping the same arguments. I also build `BenefitLocalDto` with the same argument order. The column handling and the isEnabled mapping stay untouched. I still need to check that `BenefitLocalDto`'s constructor really takes those five values in that order, and that the DAO callers expect a list of it. A test should pin down that a NULL isEnabled maps to null, that 0 maps to false and other values to true, and that the order of rows is kept.